The ThemeViewer binding class, like the other view binding classes, depends on a helper package whose names (c_2, b) say nothing about what they do. It also declares that it implements Unbinder but never provides unbind(). The binding should use the view-binding library's own helpers and fully satisfy the Unbinder interface, so it compiles and stays readable.

Today the ThemeViewer_ViewBinding constructor fills title, description, themeImagesView and purchaseBtn through c_2.b(source, id, message, type). From how it is called, this probably finds a required view by id and casts it, but the names make that unclear. The class also claims to implement Unbinder without any unbind() method, which probably stops it compiling or at least leaves the contract unmet. The sibling bindings (SelectTheme, WidgetsFragment, the widget holder, the title bar) share the same problem, so I am fixing them as one set and not patching this file alone.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, message strings and target types, so the error text for a missing view stays the same. I will add an @Override unbind(). It stays empty because nothing here holds listeners or references that need releasing. This screen has no click bindings, so it needs no debouncing listener. A test should check that binding a layout missing one of the four ids fails with the field name in the message, that each field gets the expected type, and that calling unbind() is harmless.